When a batch of offline chat messages is delivered at login, one message that fails to parse or fails the legality check stops the whole batch. Messages after it are never stored and the home screen is never told to refresh. The other valid messages should still be saved and the refresh should still happen.

Right now the offline-message loop in RoomSocketModel returns as soon as a message is null or fails detailIsLegal(). Anything saved before that point stays stored, but later messages are dropped and the single HomeEvent after the loop is never posted. A malformed string is worse: gson.fromJson throws JsonSyntaxException, which escapes the loop entirely. I want to skip the bad message and keep going. I'll turn the early return into continue, and wrap the parse in a try that catches JsonSyntaxException, prints it and moves on. I won't wrap the whole loop body, because failures in saving should still surface. The HomeEvent stays once per batch, posted unconditionally after the loop.

The test sets up Bob's offline batch with the message from Cy sent first, ahead of a normal one from Ann. It relies on the Cy message being rejected by the check, which I still need to confirm. The test should pin down that exactly one HomeEvent arrives after login. It should also check that the first chat-list entry is Ann's conversation with "hi Bob", so the later message survives the rejected one.